The tip-off (爆料) page loads from a stale server address when the app is launched again within the same process. The splash screen sets a fresh server base URL on every launch, and the tab should follow whatever base URL the current launch chose.

Right now Util.URL_BAOLIAO is a static field, built once from TMServerConfig.BASE_URL when Util is first initialized. The old comment assumes that happens after the splash screen has set BASE_URL. That holds for the first launch. But the splash screen resets BASE_URL on every launch, because a domain override applies to only one launch. A second launch in the same process keeps the old value, since the class is not initialized again. So the field has to be recomputed at a point that runs again on each launch.

I'm putting the recompute in BaseFragment.onCreate, using a small baoliaoUrl() helper in Util. The field keeps its name, so callers that read URL_BAOLIAO stay as they are. Every BaseFragment creation refreshes it, and that includes the burst fragment before it loads its page. A BaseFragment subclass that overrides onCreate probably still calls super, but I need to check. The test should launch against a local backend, close the app, relaunch in the same process against a different server port, and assert that the tab loads pages/baoliao.html from the new port.